In the order review screen, when the rider-tip widget is shown and a customer picks the custom tip option, enters an amount on the custom tip screen and accepts it, the custom option in the widget never changes. It keeps its placeholder text instead of showing the chosen amount, such as "$75". The customer gets no sign that the tip was taken and may tip twice or abandon the review. The widget's custom option should show the accepted amount, formatted with the configured currency symbol. There should also be a test covering the full flow from the review screen.

The tips review widget binding wires one expression today: a click on the custom option calls the view model's onCustomTipSelected, and that opens the custom tip activity. The binding observes no fields. It is built with zero observable fields, and onFieldChange always returns false. So nothing the view model learns after the custom tip screen returns can reach the custom option's text. The view model probably updates some state when the result comes back, but the layout never reads it.

I'll have the layout bind the custom option's android:text to a LiveData on the view model, customTipLabel. I'm choosing LiveData over setting the text imperatively from the activity's result handling because the binding already owns the click wiring. A bound observable keeps the widget self-contained, and it also survives the review activity being recreated. In the binding, this means registering one observable field instead of zero, marking a dirty flag in onFieldChange for field 0, and reading the LiveData in executeBindings with updateLiveDataRegistration. The text is set only when the value is non-null. That null check matters: before any custom tip is chosen, the label has no value, and the option should keep its default text rather than be blanked. LiveData bindings only observe while the binding has a lifecycle owner, so I'll check that the review screen gives the widget binding one. Without it the label never updates. The view model side needs a look too: something has to post the formatted amount, with the currency symbol from the tips configuration, once the custom tip is accepted.

The test lives in OrdersReviewTest. It turns the TIPS_RIDER_REVIEW FunWithFlags feature on and serves a survey plus a tips configuration with currency symbol "$" and preset values 10, 20 and 50. It waits until the first preset option has text, which means the configuration has loaded. Then it clicks the custom option and captures the started intent. It builds CustomTipActivity from that intent, types 75 into the amount field, idles the main looper and clicks accept. Finally it waits until the custom option reads "$75" and asserts it. Any text change on the custom option would be enough to pin down, but checking the exact "$75" also confirms the currency formatting.

Because the flag is global state, tearDown must reset it to null before uninstalling the backend. Otherwise later tests would run with the rider tip widget enabled. That means turning tearDown from an expression body into a block.

One open point: the hop from CustomTipActivity back to the review screen's view model has to go through whatever result path the tips module uses. The test builds the tip activity by hand, so that path must deliver the result without a real activity-result round trip. I'll confirm this before relying on it.